Network calls in the VIP and user view models are wrapped in `safeRequest`, and the user-info refresh has its own try/catch. Both turn any exception into a made-up failure, a `-1` `BaseResponse` with a generic "network error" text, or a log line plus `listener?.fail()`. Callers then cannot tell a real server reply from a swallowed exception. Remove this per-call masking so the API services are called directly again.

Right now `getGoodsInfo` and the pre-order call in `VipViewModel`, the login, code, and log-off calls in `UserInfoViewModel`, and `getUserInfo` in `UserInfoManger` never let an exception out. `safeRequest` catches it, logs it, and returns `BaseResponse(-1, "网络异常，请稍后重试", null)`. The callers then handle that object exactly like a server answer, because they only branch on `code == 10000` and toast `msg`. The real cause is hidden behind a message the server never sent. Because the helper is applied one call at a time, it also hides the problem without fixing it in one place. So I am taking the wrapper out at every call site, deleting `safeRequest` and its two now-unused imports from the ext file, and dropping the hand-written try/catch in `UserInfoManger`. I am not adding yet another local catch.

The catch is that exceptions now escape from `viewModelScope.launch(Dispatchers.IO)` and from the bare `CoroutineScope(EmptyCoroutineContext)`. On a failure like that, `hideLoading()` and `listener?.fail()` are skipped. I still need to check what `BaseViewModel` or any exception handler in the project does with them, and whether the loading state gets cleared. Tests should pin down the normal paths. A `10000` goods reply emits `data_list`. A non-`10000` pre-order or login reply toasts `msg` and hides loading. A thrown exception should no longer come back as a fabricated `-1` response.